In DataResponse, the field that holds the InvalidResponseCodeException taken from a failure's cause is named playbackException. It is not a playback exception. It is the HTTP response-code error that supplies the status code. The name should say what the field holds, so readers stop misreading the status-code path.

The failure constructor gives DataResponse an empty body and stores the exception. If the exception's cause is an InvalidResponseCodeException, it keeps that cause in a private field called playbackException. Later, the status-code logic first falls back to 0, then reads that field into a local called responseException and, when it is non-null, takes its responseCode. The name suggests a broader media playback error. The field only ever holds the HTTP response-code exception, so I am renaming it to responseCodeException to match its type and purpose.

The field is private, so the rename only touches its declaration, the assignment in the failure constructor, and the read in the status-code logic. Callers and the DrmResponse interface are unaffected, and behaviour does not change. The local responseException already reads well, so I am leaving it as it is. Any test only needs to confirm that a failure wrapping an InvalidResponseCodeException still reports that exception's responseCode, and that other failures still report 0.